When a site's insured rate is cleared and saved on the site settings screen, typing a goods value or insured sum on the order screens fails. This happens on new record, order edit, new order edit and online order detail, so staff cannot finish the order. A site with no insured rate should simply charge no insurance.

Each order screen has an afterTextChanged watcher that turns the typed amount into insurance by calling Double.parseDouble on sitesInfo.getInsuredRate(). The site screen can save that rate as an empty string. In that case parseDouble throws NumberFormatException inside the watcher, and the screen breaks as soon as a value is typed. I want an empty rate to mean zero. The typed value is already defaulted in NewRecordActivity with ToolString.emptyToString, so I'll wrap the rate the same way, with "0" as the fallback, in all four activities: OrderEditActivity, NewOrderEditActivity, NewRecordActivity and OnlineOrderDetailActivity. Fixing only where the site is saved would not help a rate that is already stored empty. It would also leave the other readers open to the same failure.

The results differ by screen, so the tests have to match each one. The edit screens write String.valueOf of the product, which is "0.0". The new record and online screens pass it through double_s, which should give "0". In the new record test I clear the rate through Revise_Site_Activity itself, submit it, and wait for the site screen to finish. I then type 1234 into goods_values and expect insurance to read "0".